The error-creators code generator no longer matches the repository. It writes its output under a `gateway-filters/...` path, but the filter module now sits at `004_filter/...`. It also looks for response message classes in `org.apache.kafka.common.message`, while the project now uses the `io.kroxylicious.kafka.common.message` types. As things stand, running the generator either fails or writes to the wrong place. I want it to find the right response classes and write to the current module location by default. I also want to be able to pass the output path as a command-line argument, so the generated file can be compared against the checked-in version.

Right now the generator hardcodes two things that have drifted. The first is the output location. Both DEFAULT_OUTPUT_FILE and the path built in getOutputFilePath start with "gateway-filters/src/main/java/...". The second is the package used for reflection. For each API key it builds the name "org.apache.kafka.common.message." + responseName + "Data" and calls Class.forName on it. The filter module has probably been relocated to 004_filter, and the response data classes are now probably the Kroxylicious copies. So I'll change the prefix to "io.kroxylicious.kafka.common.message." and repoint both path strings at 004_filter. The comment in the loop gives ApiVersionsResponseData as its example, so it needs the new package name as well.

I also want to be able to check the generator against what is already checked in without overwriting that file. The simplest way is an optional first argument to main. I'll store it in an outputFilePath field, which stays null when there are no arguments. getOutputFilePath returns that field when it is set and falls back to the existing logic otherwise. I prefer this to a system property or an extra constructor: main is already the entry point, and a test can call main directly. An empty args array keeps the current behaviour, so existing invocations are unaffected. I set the field after constructing the generator and before generateCode, and that order matters if the base class resolves the path during generation.

A test should run main with a temp-directory path. It should pull out every `errorCreators.put(ApiKeys.X,` occurrence from both the generated file and the checked-in SimpleApiErrorCreators.java under ../004_filter, then assert the two lists are equal and that the checked-in list is non-empty. The non-empty check stops an unparsable file from passing on two empty lists. Comparing ordered lists also pins down the generation order, not just the set of keys. The relative path assumes the test runs with the codegen module as its working directory, so that needs a look in the build setup.